The live-match screen and the code around it are full of misspelled identifiers: "moblie" for mobile, "Imagine" for the placeholder image view, and elsewhere "tumb", "catagory", "categoty", "tltle", "puase", "streamming". The misspellings make the playback chain (genStreaming through checkPackage) hard to search and read. They also leak into comments and the class-level description. I want these identifiers and the comments that mention them spelled correctly across the affected classes. Nothing the user sees or any request the app sends should change, because this is purely a readability cleanup.

Today the live screen keeps the user's number in a private field named moblieNumber. It is filled by getMobliePhone from the stored preference or from a phone-number lookup. It is then tested by checkMoblieNoAndPackage, checkPackage and checkUserPackage. The placeholder image over the video area is an injected ImageView called streamingImagine. Picasso loads default_live into it, the fullscreen and normal layout switches resize it, and onPrepared hides it. The class comment and several inline comments repeat the misspelled method names, so a search for "mobile" misses the whole chain.

There is no real bug here, only names that keep being copied. I rename the field to mobileNumber, the methods to getMobilePhone and checkMobileNoAndPackage, and the view to streamingImage. I update every comment that names them in the same pass so the prose matches the code. The renamed methods are private, so within this class the callers are the list callback and genStreaming. A project-wide search is still worth running for any reflective or string reference.

The image field is the one rename that reaches outside the class. The view injector class assigns target.streamingImagine directly, clears it on reset, and names the field in the error text passed to findRequiredView. It has to change in step, or the build breaks. I keep the layout id streaming_imagevideo as it is, because renaming resource ids would pull layout XML into a change that should stay in Java. For the same reason, MainActivity keeps R.id.titleCatagory while the Util field it is bound to becomes titleCategory.

I am deliberately not touching what leaves the process. The check-package URL already uses the query key "mobile_no". Only the Java parameter name moblie_no in the API builder changes, so the request string stays byte-for-byte identical. The preference accessors getStringMobileNumber and setStringMobileNumber are already spelled correctly, so the stored value and its key are unaffected. The Log.e tag "getmoblie" is a runtime string rather than an identifier. I leave it alone so anyone filtering logcat on it keeps working, even though it would be easy to fix. The replaceFirst("66", "0") conversion and the empty-string checks stay exactly as they are.

The same cleanup covers the other classes that carry similar typos. These are the thumb parameter in ChannelView, the title, freetvlist, category and categoryplay fields in ChannelAdapter, and the calls in MainActivity to stopStreamingTracker and pauseVideo. Those calls mean StatisticHelper and TabstreamingActivity must rename their methods in the same change. So must Util for titleCategory and category, and every other caller of those members. I still need to grep for each old name across the project, including any remaining uses of the ChannelAdapter fields further down that file, before I consider it done.

Since behaviour should be unchanged, the main check is that the project compiles with no leftover references to the old names. A test around checkPackage should pin that the URL from getApiCheckPackage still carries "&mobile_no=" followed by the number, unchanged. Another should confirm that a lookup answering code 200 with a "66"-prefixed msisdn still stores the "0"-prefixed number and continues to checkPackage. A view-injection smoke test should confirm streamingImage is bound and hidden once the video is prepared.